The activation-screen transformers currently emit their effects under the MideZaActivationResult hierarchy, while the rest of the screen is moving to the ScreenEffect hierarchy. The terms-checkbox toggle should produce ScreenEffect's Permission effect, Granted or Denied, so that all activation transformers speak one effect type and the screen can consume them together.

Today ToggleStateTransformer maps each PaymentAction.ActivationAction.TermsChecked to a MideZaActivationResult.ActivationEffect.Permission. When checked is true it emits Granted, otherwise Denied, with exactly one result per toggle. The other transformers for this screen, such as the image-pick, detail, tutorial-link and bank-account ones, are being moved to ScreenEffect at the same time. If this one stays behind, the merged stream carries two unrelated result roots. The fix is to retarget the type in the transformer declaration, the apply signature and mapToState to ScreenEffect.ActivationEffect.Permission, and leave the mapping logic as it is.

I keep the map over upstream rather than adding filtering or deduplication. The documented one-result-per-toggle behaviour should not change. ScreenEffect.ActivationEffect.Permission presumably needs Granted and Denied cases. I still need to check that it does, and update wherever the screen's reducer or view matches on Permission. A test should check that checked=true yields Granted, false yields Denied, and that a sequence of toggles produces the same number of emissions in order.